The base fragment keeps a map from request codes to result callbacks, but the callback type it declares is an odd `functions.Function3Callback` rather than Kotlin's standard three-argument function type. Kotlin screens that want to register a lambda or method reference for an activity result cannot hand it to this map cleanly, and the base class does not line up with the function type the rest of the app uses. The map, its getter and the dispatch in onActivityResult should accept ordinary Kotlin three-argument functions. Dispatch behaviour must not change.

Today BaseFragment holds startActivityForResultAfterBlockMap, typed as Map<Integer, Function3Callback<Integer, Integer, Intent, Unit>>, with the callback interface imported from a `functions` package whose origin is unclear. getStartActivityForResultAfterBlockMap creates the map lazily and never returns null. onActivityResult dispatches only when the map contains the request code, skips a null callback, and leaves the entry in place, so a later result with the same code fires it again. The trouble is the element type. Kotlin callers produce kotlin.jvm.functions.Function3 instances; the new method-reference class for QDListFragmentV2 implements exactly that interface, only aliased locally as Function3Callback. A map typed on a separate interface will not take those values.

I will type the field, the getter and the local variable in onActivityResult as kotlin.jvm.functions.Function3 and import it directly. Wrapping or adapting lambdas at each call site would also work, but it adds a layer for no gain, since the Kotlin type already has the same invoke(p1, p2, p3) shape. Unit in the signature should be kotlin.Unit; I need to confirm which Unit the file imports. The lazy creation, the containsKey check, the null skip and the non-removal all stay as they are.

Any other code that still names the old functions.Function3Callback when it reads or fills this map probably needs the same update, and I should search the project for it. A test should register a Kotlin lambda under a request code, deliver a result, and check that it gets the request code, result code and Intent. It should also check that an unknown code does nothing, that a null entry is skipped, and that a second result with the same code invokes the callback again.